In UrlPool, the methods that pick the current signal and tracker URLs, build endpoint URLs and rotate the signal index use throwaway local names like `str`, `sb` and `i`. These names say nothing about what the value holds. `sb` is especially confusing because it names a finished String, not a StringBuilder. Anyone reading or reviewing the URL-selection logic has to work out what each variable is. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same URLs, fallbacks, index handling and locking.

The class has a few static methods, each synchronized on UrlPool.class. currentSignal and currentTracker each return the built-in fallback URL when their list is empty; currentSignal checks `size() == 0` and currentTracker checks `size() <= 0`. Otherwise they bring an index of -1 up to 0, wrap it back to 0 if it has run past the end, and return the entry at that index. getSignalEndpoint and getTrackerEndpoint start from the current base URL, append a path chosen by the Endpoint value, and return the builder's string. rotateSignal increments signalIndex and wraps it to 0 when it reaches the list size. All of this is sound. The trouble is only the local names: `str` for a URL, `sb` for a String built by a builder that is already called `endpointBuilder`, and `i` for the next index.

I mean to rename within each method only. `str` becomes `url` in the two current-URL methods, `sb` becomes `endpointUrl` in the two endpoint methods, and `i` becomes `next` in rotateSignal. I considered folding these methods into early returns inside the synchronized blocks, which would drop the locals altogether. That would reshape the control flow, though, and I want this to be a pure rename that a reviewer can check at a glance.

Everything meaningful must stay exactly as it is: the fallback strings, the differing empty checks (`== 0` against `<= 0`), the -1 handling, the wrap conditions and the order of assignment in rotateSignal, where signalIndex takes the incremented value before it is compared with the size. None of these locals escape their method, so no other file needs a change. Any code elsewhere that happens to use the same names is unaffected.

Tests should pin down current behaviour, not new behaviour. Each current-URL method should return its fallback when its list is empty. The current-URL methods should return the first entry when the index is -1, and should wrap to 0 when the index is past the end. rotateSignal should advance the index and wrap to 0 at the list size. The endpoint methods should append the expected path for each Endpoint, and return the bare base URL for endpoints that have no path.